On the care service detail screen, when a detail has no images, the pictures from the previously loaded detail stay in the list and are still shown. Such a detail should show no pictures. Separately, the press handler should report the event as handled when it acts on the user's own shop.

In setPictures, when bean is non-null but getIMAGEA() is null, the method returns before pictures.clear() runs. Whatever was in pictures from an earlier bean survives, so a detail without images shows the wrong pictures. The fix is to clear first and then do the null check, so a null IMAGEA leaves the list empty. I also have to update the Javadoc, which currently documents the old "stays as it was" behaviour. The empty-segment filtering and the String.valueOf "null" note stay as they are. Whatever adapter reads pictures probably needs a refresh even on the early-return path; that still needs a look.

The listener callback always returns false. It sits beside the dialog that is shown for myShop, and is probably a long-click. Returning myShop means the event counts as consumed exactly when the dialog is shown, so nothing else reacts to the same press. Other shops still let the event pass through as before. A test should load a bean with images, then one with null IMAGEA, and assert that pictures is empty. A second check should assert that the callback's return value follows myShop.